The openStorePage helper hard-codes the view action as a raw string in two places and passes the activity launch flags as one unexplained decimal number. Nobody can tell from reading it which flags are set or check that they are right. I want this method to say plainly what it does, using the platform's named values, while opening the store page exactly as it does now.

Today openStorePage builds a market details link from packageName plus an optional suffix, where null adds nothing. It queries the package manager for activities that handle it. If one of them belongs to com.android.vending, it adds flags, pins the intent to that component, starts it and returns. Otherwise it falls back to a web details link. The action appears as the literal "android.intent.action.VIEW", and the flags as 337641472. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed together: 268435456 + 2097152 + 67108864 gives exactly 337641472.

So I replace both action strings with Intent.ACTION_VIEW and the number with the OR of those three constants. I don't add a named class-level constant for the mask, because the inline OR already says what it is and nothing else uses it. Behaviour must stay identical. The URIs, the suffix handling, the com.android.vending check and the fallback all stay as they are. A test should pin down that the store intent carries exactly those three flags and the view action with the expected market URI and component. It should also check that the fallback intent uses the web URI, with and without a suffix.